When I switch to a district whose config has no extra URL pages, the side menu still shows the previous district's additional page items. The menu should only list the pages of the current configuration, and show none when that configuration has none, so stale links aren't offered.

In refreshMenu, the block for additional URL items only runs when the current config's getUrlAddInfoList() is non-null and has at least one entry. The llAddItems.removeAllViews() call sits inside that guard. Clearing there keeps repeated refreshes from duplicating items, but it skips the clear when the new config has a null or empty list. So a district switch from one with pages to one without leaves the old ListItemWidgets in llAddItems. The fix is to move the clear above the condition so it always runs, and then refill only when there is something to add. I could have added an else branch that clears, but one unconditional clear is simpler and covers both the null case and the empty case.

The test should start on a district with pages and check that llAddItems has children; the prefs test expects 2. After switching to Lakeside, it should wait until the child count drops to 0, because the menu refresh probably happens asynchronously after the config change.